SliderGeometry uses misleading types and calls. The track bounds are stored as an EventData, though they are a rectangle built from the track's left, top, right and bottom edges. The unreachable branches of the style switch call a helper with the unclear name qh.q(). Both should say what they are, so the geometry code reads correctly and stays in line with the renamed types used by its callers.

Today SliderGeometry works out thumbExtent, trackEnd and the other values by switching on the ordinal of the ApproachStyle. Ordinals 0, 1 and 2 have their own branches. Any other ordinal calls qh.q() and then throws null. At the end the constructor packs trackStart, trackTop, trackEnd and trackBottom into an EventData and exposes it as trackBounds. Nothing about those four floats is an event: they are a rectangle, so Rect is the honest type. The fallthrough call only exists to report an unmatched when branch, so Assertions.noWhenBranchMatched() says what it means. I keep the throw null after it so the compiler still sees those paths as ending and the final fields stay definitely assigned.

This is a type rename, not a change in behaviour, and the arithmetic stays as it is. The public field's type changes, though, so every reader of trackBounds needs a look. That includes the drawing code in MultiCaseAction, which builds a SliderGeometry. Those readers probably have to use Rect's accessors in place of EventData's. A test should pin down that trackBounds holds exactly trackStart, trackTop, trackEnd and trackBottom for each of the three styles, and that the values match what the code produces today.